When someone is invited to a team run from the add-team-member flow, the chat invitation card shows the raw deposit value that the flow passes around, which is in fen. A deposit of 5000 fen appears as "5000" and not as 50 yuan, so the invitee sees a deposit 100 times too large. The card should show the deposit in yuan. Supervisor invitation cards should show the host's deposit and the supervisor's total in yuan too.

Today `sendInviteMemberMessage` in IMMessageHelper copies `hostPay` straight into `InviteMemberDetailModel`. `sendInviteSupervisorMessage` copies `hostPay` and `totalMoney` the same way. The invite flow hands over fen, and the card adds a "元" suffix to whatever string it gets, so "5000" shows as "5000元". I will convert once, at the point of sending, with a small helper. It uses BigDecimal, moves the decimal point two places left, strips trailing zeros and prints plain text, so "5000" becomes "50" and "2050" becomes "20.5". Doing this at send time, not in the card's rendering, means every receiver sees the same value. Plain text also avoids scientific notation such as "5E+1". A non-numeric string would throw. The callers probably always pass digits, but that still needs a look.

In ChatTest, the add-team-member case currently passes "20", which can't tell fen from yuan. I'll pass "5000" and assert that `im_invite_m_my_pay` reads "50元" before the click. The existing checks that the click opens TeamRunningDetailActivity for "task-1" stay as they are.